The data-layer tests have drifted from what they claim to check. One card test covers sort keys, correct rate, the archive filter, move, copy and delete all at once, so when it fails its name says little about what broke. Another test's name mentions a "collection column" that no longer describes what it checks about each catalog CSV. The file also carries imports nothing uses. Each test should be named for what it actually pins down and cover one concern. The file should hold nothing unused, so failures are easy to read and the suite stays trustworthy.

The card test in this class builds one deck plus a second "other" deck. It inserts three cards, b, a and c, with different counters and timestamps, then asserts that b's correct_rate is 25. It then checks the ordering from getFlashcards for several sort keys: 0x12, 0x23, 0x15, 0x21 and 0x27. After that it runs a second scenario. It archives c and checks the archived filter and countCards. It moves a and copies b into the other deck, checks the copied times and wrong counts, checks that copyFlashcard returns -1 for id 99999, deletes the copy and recounts. The name cardSortKeysArchiveFilterMoveAndCopy tries to list all of this, which is exactly the problem.

I am narrowing the test to the sort-key and correct-rate half and renaming it cardSortKeysAndCorrectRate. Once the archive, move and copy block is gone, the other deck and the local variables for a and c have no use. The insertCard calls for a and c still matter, because they fill the ordering, so I keep the calls and drop the variables. I keep b, since correct_rate is read from it. I do not want to rename the whole thing to something vague and keep every assertion. That would leave one test failing for unrelated reasons. Before I drop the archive, move and copy checks, I still need to look at whether other tests cover updateArchived, moveFlashcard, copyFlashcard and deleteFlashcard. If they do not, those checks should come back as their own focused test rather than be lost.

The catalog test loops over CardSetCatalog.allCardSets and reads each set's file_name. I am renaming it to everyCatalogSetHasItsCsvWithFrontAndBackHeaders so the name says what its assertions inspect. I still need to confirm that the body really checks front and back headers, so the name does not become wrong in a new way. The imports for Cursor and PreferenceManager are unused here, so they go. The same tidying touches sibling test classes, where unused imports and tests that no longer fit are being cleared. That work is separate from this file's logic.

What the remaining test must still pin down is unchanged. With the same three inserted cards, b's correct_rate is 25, and each sort key yields the exact orders already asserted. The card with Long.MAX_VALUE as its next-review time and zero counters still lands where those orders expect, because it is the edge case most likely to break a sort comparator.